The install-referrer test in AnalyticsPushExitTest does not really exercise broadcast delivery. It looks up the manifest's receiver class by name, creates it by reflection, and calls onReceive by hand, so a broken manifest filter or a broken delivery path could go unnoticed. The test should send the referrer broadcast the way the system would and still check that the referrer values reach Flurry.

Right now installReferrerGoesToFlurry asks the package manager which receivers match the INSTALL_REFERRER intent, takes the first one's activityInfo.name, creates it with Class.forName(...).newInstance(), and calls onReceive itself. A comment says Robolectric does not deliver to manifest receivers here. That reflection path skips how the broadcast is actually dispatched, and it needs throws Exception only because of the reflection. I would rather send the intent with app.sendBroadcast. That probably works if the intent is explicitly scoped with setPackage(app.getPackageName()), since Robolectric can then resolve and run the manifest-registered receiver.

Delivery is queued on the main looper, so the test has to idle it with shadowOf(Looper.getMainLooper()).idle() before checking the logs. Once the reflection is gone, the BroadcastReceiver import and the throws clause can go, and android.os.Looper has to be imported. The assertion stays the same: FlurryAgent logEvent receives "utm_source=ad" and then "b", in that order.